The SIP call callbacks carry names that don't match what they report. Media changes go through onProfileRemoved, state changes through onProfileAdded, and transfer status through setState. The field holding the listener is called callPool. This makes the code hard to follow and easy to wire wrongly. The callbacks, and the things they are reached through, should be named after the PJSIP events they relay.

In CallEventHandler, onCallMediaState forwards to owner.callPool.onProfileRemoved, and onCallState forwards to owner.callPool.onProfileAdded. onCallTransferStatus passes the raw status code to owner.callPool.setState, then hangs up on PJSIP_SC_OK. The comment above the media handler even documents the pairing in terms of profile added and removed, which says nothing about calls. I'm renaming the SipSessionListener methods to onCallState, onCallMediaState and onCallTransferStatus, and getSessionId to getMaxCalls, since it returns the UA config's max call count. The owner's field becomes listener. I'm keeping the structure and renaming in place, because the behaviour is right and only the names mislead.

Other things have to move in step. CallStateCallback implements the interface, and its updateInfo2 calls become updateInfo. SipCallListener and SipEventDispatcher get event-accurate names too, and any other implementers probably still need a look. The pairing comment gets rewritten with the new names. A test should confirm each PJSIP event reaches the matching listener method, and that a 200 transfer status still hangs up.